The test for creating a new customer checks only that the prospect can be saved and then found in customer search. It does not cover deleting that prospect afterwards. A user who selects the new prospect in the results and deletes it should see it leave the list after a confirmation, along with a success message. That path needs test coverage so regressions get caught.

Today newCustomerSavedAndFound walks through the required-field prompts for name, customer source and contact info. It then saves, runs the search with btnKHsearch, and waits until KHCXScrollListView has 2 rows, with row 1 containing "赵敏". It stops there, so the delete action on the search screen is never exercised. Extending this test is the natural choice: it already puts a known prospect in a known row, so I don't need to build separate setup for a new test. The test's doc comment should also say that the selected prospect can be deleted.

The flow I'll pin down: click row 1 of the list, press btnQDel, and confirm through the latest AlertDialog's positive button. I'll use ShadowAlertDialog for that, so I still need to check that it and DialogInterface are imported. The delete probably goes through the same async fake backend as the search, so I'll use App.waitFor until the list drops to 1 row rather than asserting right away. Last, I'll assert that App.toast() equals "删除成功". That confirms the remaining row count comes from a successful delete and the refreshed list, not from some other reset.